On the comments screen, a failed load leaves paging broken. If the first page never arrives, a bottom pull or posting a comment can crash, because there is no list to work with. If a later page fails, the page number stays advanced, so the next pull skips that page. A failed load should leave the screen usable, and the next pull should ask for the same page again.

Today a bottom pull raises currentPage before it calls loadMore, and loadMore steps the number back only when the page comes back empty. Its onError is empty, so after a failed page 2 the next pull asks for page 3, and page 2's comments are never shown. There is a second problem. listComments is only set once the first page has loaded, and it is probably still null if that request failed. A bottom pull would then try to append to nothing, and the success handler for posting a comment calls listComments.size() on null.

I am making three small fixes in this file. In loadMore's onError I decrement currentPage. The refresh listener gets a branch ahead of the normal bottom case: when listComments is null it only stops the spinner and does not touch the page. The post-comment success handler creates a new ArrayList when the list is null instead of clearing it. The companion test needs to cover three things: a pull before any page has arrived must not crash, a post after a failed first load shows the new comment at the top, and a failed page 2 is loaded by the next pull, for 12 rows in all.